MyPlanActivity asks for the user's comment count and shows it on the message tab through a small callback class. That class is still written against the NetworkDelegateInterface and NetworkTask pair. The comment request it serves probably reports through the LoadListener and LoadTask types now, so the callback should take those. The tab should still show the count on success and stay as it is on failure or cancel.

Today CommentRequestCallback implements NetworkDelegateInterface, and all four callbacks take a NetworkTask. onLoadFinish returns early when the activity is finishing or the TPCommentGetDelegateDC is null. Otherwise it hands the result to the activity. onLoadFailed and onLoadCancel do nothing, and onLoadFileExisting returns false. None of this logic depends on the interface type. The only problem is the type itself: the request that should call this object probably expects a LoadListener that receives LoadTask. So I swap the implemented interface and the parameter types, and I keep every method body as it is.

I could write an adapter that wraps a NetworkDelegateInterface as a LoadListener. But this class is tiny and is used only for this one request, so changing it directly is simpler and adds nothing extra. The body of onLoadFinish never reads the task, so it does not matter whether LoadTask has the fields NetworkTask had. I still need to check that LoadListener declares exactly these four methods with these signatures, or the @Override annotations will fail. I also need to check where MyPlanActivity registers this callback, because that call probably has to change with it.

A test should pin down three things. A finished load updates the tab when the activity is alive. Nothing happens when the activity is finishing or the delegate is null. Failure and cancel leave the tab unchanged.